When the driving route screen reloads the order, for example after coming back from the loading-photos screen, the map keeps everything drawn by the earlier response and draws the stops and route again on top. Markers and route lines pile up, and the camera fit covers only the new set. The screen can also fail when no car position has been saved, or when the first response has no movement plan. After any reload the map should show exactly one set of stop markers and one route line. A missing car position or empty plan should leave the screen usable.

Today getWalkingRoute empties `overlays` on entry, but that list only feeds the camera fit through calculateZoomToSpanLevel. The comment there says so plainly: markers already on the map stay there. Each call adds the from, to, sub-order and car markers again, so every reload stacks a fresh copy. The route line probably builds up the same way, since the test currently waits for two polylines after one reload. The fix I want is to empty the map itself at the start of getWalkingRoute, then rebuild `overlays` from what this response draws.

I could keep references to each marker and remove them one by one. But `overlays` only holds markers. The route polyline is drawn somewhere else and is not tracked here, so I would have to start tracking it too. Calling tencentMap.clear() is simpler and removes both kinds of overlay in one step. Before I rely on it, I still need to check that nothing on this map must outlive a reload, such as a location layer added outside this method. Clearing before the route request also means the polyline from the new response is drawn on an empty map. The end state is one polyline plus this response's markers.

Two crash paths sit next to this code. The car marker parses `perfect_dimension` and `perfect_longitude` from SPUtil with Double.parseDouble, and both default to an empty string, which will not parse. I'll draw the car marker only when both values are non-empty. If either is missing, the camera fit simply leaves the car out. Second, in the response handler, `fromPoint` and `toPoint` are set only when getPositionMovePlanList() is non-empty. Before any such response they are null. Yet the stop list is still filled with them, and getWalkingRoute builds a DrivingParam from them. I'll rebuild the stop list and call getWalkingRoute only when `fromPoint` is non-null. Both points are set together in the same branch, so checking one is probably enough.

The stale comment above the plan-list branch also needs rewording, because with null points the stop list now stays empty and no route is requested. The sub-order handling and adapter update after that block still run as before. With an empty stop list, setPoint should be checked to confirm it copes. When a later response has an empty plan list but earlier points exist, the old points are reused as before and the map is still cleared and redrawn.

The test should go through the real return from the photos screen. It should wait for the order detail call that it triggers, so the reload actually happens before any counting. After it, the map should hold exactly one polyline and five markers, and the camera should still fit the stops, with zoom at least 12. The polyline count of one is what pins down that old overlays are gone rather than stacked.